The additional-fields drawer model is out of step with the rest of the drawer code. It still imports `ItemState`. It still calls `getOrderParams().getDrawerSource()` and the old stream methods `observeItemStates()` and `observeConfirmationState()`. It still passes the old constructor argument names to `BaseGettDrawerModel`. The other drawers, such as the ride, route and pricing drawers, now take the confirmation or ride drawer navigator from `gettFlow.orderParams` and use the new base-class parameter names. This model should do the same, so that it builds against the current APIs and keeps its notch, visibility and draggability behaviour exactly as it is.

Today `AdditionalFieldsDrawerModel` passes `orderStateSource`, `userSessionManager`, `gettFlow` and `orderReferenceTag` to `BaseGettDrawerModel`. It keeps a private `drawerSource` taken from `gettFlow.getOrderParams().getDrawerSource()`. From that source it builds two streams. The first maps `observeItemStates()` to a show/hide flag, turns it into `VisibilityState`, and writes the result to `drawerStateHolder.getNotchParams().value`. The second maps `observeConfirmationState()` to `isAdditionalFields()` and switchMaps to the item-count comparison while that flag is true. Otherwise it switches to `Observable.never()`, which leaves the last draggable value in place.

The surrounding code has moved on. `RideDrawerModel` now passes `baseDrawerNavigator`, `userManagementRepository`, `gettFlow` and `source` to the base class. The pricing, route and additional-fields view models all read `gettFlow.orderParams.confirmationDrawer`. This model is the one left on the old accessors, so I'm moving it to the same shape. `drawerSource` becomes `orderParams.confirmationDrawer`, and that is also what the base class receives as its navigator. `observeItemStates()` becomes `getItems()`, `observeConfirmationState()` becomes the `state` stream, and the notch write uses the `notchParams` property. The item type is now `DrawerItemState`. I'll import it under the alias `ItemState`, so the lambda parameter types in the stream code stay readable and don't need to change.

I could have renamed the local usages to `DrawerItemState` instead. The alias keeps the edit small and matches how the other files alias renamed types. The logic itself has to stay untouched. That means the `distinctUntilChanged` placement, the switchMap to `Observable.never()` when additional fields are not shown, and the `minItemCount` comparison. The existing comment talks about comparing against 4.0f, so I won't change any threshold.

I still need to check that `confirmationDrawer`'s `getItems()` and `state` emit the same types the old methods did. The lambdas annotate `List<ItemState>` and `GettStates.ConfirmationState`, and they would fail to compile if the types differ. A test should pin three things. Five or more items should give the visible notch, and four or fewer should not. Draggability should follow the item count only while the state is additional fields. On leaving that state, the last draggable value should persist.